The VSM element classes, SupplierNode among them, are still written against single-letter graph types and methods: the constructor takes a g.b.s, and the node-type registration uses a cast to v and calls to g(), e() and a(). They also pull colours from a style class in the render.vsm package. That code is hard to read and to maintain. The element classes should use the readable graph API and take their colours from the VSM layout code, with no change in how nodes register or draw.

Right now SupplierNode's constructor takes a g.b.s and hands it to BaseFigure. In prepare() it fetches the node-type map from the host's graph with g().e() on the BpmnLayouter VSM_NODE_TYPE_DPKEY key, casts it to v and stores 22 with a(). After that it sizes the text block to 100 by 75, aligns the text to the bottom, and takes its fill and border colours from VsmStyle. Nothing is broken in behaviour. The trouble is that these names say nothing about what they do, and the same pattern is copied across every VSM element class.

I'll move the whole element package over together. The node parameter becomes collect.linked.Node. The map lookup becomes getGraph().getMap(...) with a cast to DataMap and setInt(getHost(), 22). FILL_COLOR and BORDER_COLOR come from VsmLayouter in place of VsmStyle. I'm keeping the yFiles DPKEY string and the type number exactly as they are, because the layouter probably matches on both. I'm also keeping the getHost() null check, so a figure with no host still skips registration. I could leave a local alias for the old types, but that would keep the unclear names alive, so I'm replacing them outright. The sibling classes get the same change, each with its own type number: 24, 25, 3, 29 and 23. SafetyStockNode also has to call InventoryNode.formatAmount now, not StockNode.

BaseFigure's constructor and getHost() have to accept and return the new Node type. I still need to check that VsmLayouter exposes both colour constants with the same values as before. A test should check that prepare() stores 22 for a hosted supplier node, that it doesn't fail when there is no host, and that the size and colours come out unchanged.